On the display options screen, the info-line spinners can show the wrong selection after the list of task labels is rebuilt. When tasks change, their labels may land at different positions, but each spinner keeps pointing at its old index. It then shows, and may save, a different item from the one stored for that line. Each of the five info lines should keep showing the item actually stored for it.

The method I'm touching refills infoLinesAdapter by walking infoLinesList and adding each label. It does nothing to the spinners afterwards. So spnInfoline1 through spnInfoline5 stay on whatever index they had before. The startLineNId fields probably still hold indices from the old list. Once the set or order of task labels changes, those indices point at the wrong entries. I could shift the old indices by some offset, but the stored ids are the real source of truth.

After the refill, for each of the five lines I want to read the stored id with getInterfaceLineId(n). I turn it into a label with getInterfaceLabel(id, true) and find its index with infoLinesAdapter.getPosition. That index goes into the matching startLineNId field and into setSelection. One open question is a label that getPosition doesn't find, which gives -1. How a Spinner handles that still needs a look.

The test should update tbl_task so task ids move, point position 3 at a task-based interface id, and trigger the refill. Then it should check that each spinner shows the label for its stored id and that tbl_interface stays unchanged.